Older screens and services call PimService for application categories, machine-model substitutes, EAN, free-text and sales-product-number searches, plus batch lookups by sales product numbers, without passing a culture. The current PimService only offers versions of these calls that take an explicit culture. Those callers should keep working, and they should still get the catalog for the PIM culture stored at login, the way the older service behaved. There should be no need to rewrite every caller to look up and pass the culture itself.

PimService is built from a base URL, the Vellavik PIM service and a network scheduler. Every catalog call, such as getApplicationCategories, searchByEAN, searchByFreeText, searchBySalesProductNumber(s) and getMachineModelSubstitutedBySalesProductNumber, takes the culture as a parameter. The older callers have no culture to hand. They expect the service to know it, because the older PimService read it from the login state, God. That mismatch is the gap.

I'll give the constructor an optional God, defaulting to null, at the end of the parameter list. With @JvmOverloads, existing constructions and Java callers keep compiling. I'll add culture-less overloads that read god.pimCulture and delegate to the existing culture-taking methods, so the request logic stays in one place. The other option is to change every caller to fetch the culture from God and pass it. That spreads login-state knowledge across the screens, which is the coupling the old service hid. The catch is that the new overloads use god!!. If a PimService is built without God and someone calls a culture-less method, it throws an NPE. So every instance the older code uses must get God injected. The Dagger PimModule already receives god and now needs to pass it through.

Some Java callers that get touched elsewhere need explicit lambda types, for example Observable.<MultipartBody.Part>create and a typed onErrorResumeNext. Those look like type-inference adjustments. A test should check that each culture-less overload forwards God's pimCulture, by comparing with a stubbed culture-taking call. It should also cover the null-God case failing, so that it stays a known constraint.